The view model that serves location data is called `o0`. That name says nothing about what the class does. It shows up in the Hilt view-model map bindings, the Dagger factory and the static holders, which makes the wiring hard to read and hard to debug. The class should carry a meaningful name, `LocationViewModel`, everywhere it is referenced, and its behaviour should not change.

ViewModelModule registers `o0` with Hilt in two places. The nested ViewModelProvidesModule binds it into the view model map under a `@LazyClassKey`. ViewModelBindings, installed in ActivityRetainedComponent, marks the same key as present in the key set. The `@OriginatingElement` annotation also points at `o0`. What the class is for is unclear from its name. The factory builds it from an Application and a LocateRepository, and the holders already store the string "app.notification.LocationViewModel". So `LocationViewModel` is the name to use.

A rename only works if every reference moves together. The lazy class key has to match in both the map binding and the key set, or Hilt may not find the view model. That means I update the originating element, both key annotations and the binding parameter type together. Outside this module, ProviderFactory's type argument, its `get` and `newInstance`, and the `application` fields in AppStateHolder and InjectedHolder also change. Any other callers or keep rules probably need a look too. A test should check that Hilt still resolves the view model through the map and that the factory builds it from both providers.